Grid cells keep piling up global layout listeners. Every time the album grid or the downloads category grid rebinds a recycled cell, another listener is added that sizes the image square, and none of them are ever released. Scrolling therefore leaves more and more stale callbacks running on each layout pass. Once a cell has been laid out, it should hold no layout listener at all.

In AssetsGridAdapter, each getView call adds a new OnGlobalLayoutListener to assetsIV's observer. That listener sets the image height to its width, and it asks for a new layout only when the two differ, so the grid does not relayout forever. Nothing ever removes it, so a recycled cell ends up carrying one listener per bind. The album adapter behind the gallery's first grid probably does the same on the cell it returns, but I still need to check it. The smallest fix keeps the existing height check and makes each listener remove itself from the observer the first time it fires. Another option is to add the listener only once per view with a tag, or to make the image square in its own measure pass. Self-removal keeps the no-endless-layout guard exactly as it is and needs no extra state on the view. The comment in AssetsGridAdapter has to change to match.

For the test, I bind position 1 and then position 0 into the same recycled cell, dispatch one global layout, and assert that no listeners remain. Robolectric gives no public count, so a static helper reads mOnGlobalLayoutListeners through ReflectionHelpers. That field can be null when nothing was ever added, so the helper treats null as zero. DownloadsTest reuses the same helper on the assetsIV image, which is why it is static and package-visible. The album test checks the cell's own observer, so that needs to be the observer the album listener is registered on.